The permission and photo-picking code in ZF_OneButton_Release relies on bare magic numbers. It compares grant results against 0, and it starts the gallery pick with request code 2. Readers have to decode these values, and they can drift from the constants the rest of the activity uses. The checks and request codes should read as named values with no change in behaviour.

In onRequestPermissionsResult, both the 66 branch (gallery) and the 77 branch (camera) test grantResults[0]==0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly so the comment can shrink to the remaining useful note: only the first entry, the read permission, is checked. The empty-array guard stays, so a cancelled request still counts as denied and shows "没有权限". pickPhoto calls startActivityForResult with the literal 2. The class probably already defines SELECT_PIC_BY_PICK_PHOTO for this, and onActivityResult probably matches on it, so passing that constant keeps the two ends linked by name. I need to confirm the constant's value is 2 before swapping it, or the pick result would stop being handled.

I'm keeping 66 and 77 as they are. Naming them would mean checking their call sites too. The other activities are getting the same cleanup: a clearer accepted-flag name and LOLLIPOP_MR1 in place of 22. A test should confirm that granted permissions lead to pickPhoto or cameiaPhoto, and that denied or empty results show the toast.